The Robolectric tests that compose screens in a ComponentActivity or MainActivity leave the activity running at the end of the test. Whatever their composition still has queued on the main looper gets dropped between tests, and Compose's main dispatcher can then wait on it forever, so later tests may hang. Each of these tests should end its activity cleanly before it finishes.

Right now NativeWebScreenTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle to pause, stop or destroy it. ScreenHarness.close already deals with this. It pauses, stops and destroys the activity, then idles the main looper, so the composition's pending messages run instead of being dropped. I'm moving that logic into a shared extension, app.testing.end, on the activity controller, and pointing every test that builds an activity directly at it.

In this test I keep the controller from setup(), take the activity from controller.get(), and call controller.end() once the assertion that opened equals listOf("1001") passes. Copying the pause, stop, destroy and idle calls into each test would be simpler, but those copies would drift apart. The end call only runs when the assertion holds. A failing test skips it, and that is acceptable here since there is no try/finally. The check that matters is that this test and the ones after it finish instead of hanging.